In the campaign screen, the handler wired to the skip text view is named `imageClicked`, but it is triggered by tapping "skip", not the campaign image, and it pops the back stack. Rename it to describe the skip action so readers are not misled into thinking the image is clickable.

Right now `CampaignFragment` has an `@OnClick(R.id.skip_text_view)` method called `imageClicked` that calls `popBackStackImmediate()` on the activity's fragment manager. The generated binding finds `skip_text_view` and attaches a `DebouncingOnClickListener` that forwards to `target.imageClicked()`. The class comment also says skip_text_view is wired to imageClicked. The name suggests a tap on `campaignImage`, which is wrong and makes the skip flow harder to follow.

I'm renaming the method to `skipClicked` in the fragment. The binding class has to follow, because it calls the method by name. That means the "method '...'" label passed to `findRequiredView`, the call inside `doClick`, and the class comment. The debounce behavior and the view ID stay as they are, so tapping skip still pops the back stack once. Any other callers of `imageClicked` still need a search. A quick check should confirm that tapping skip still closes the fragment.